The main activity crashes when it tries to cache the app template, the charge/side-column layout or the hot list for a city whose code is not a plain number. This can happen with an empty, null or malformed city code. Today the number conversion runs before any error handling, so one bad value takes down the whole screen. What is wanted: a bad city code should only mean that one cache entry is skipped, and the activity should keep running as it does when the database write itself fails.

Right now cacheAppTem, cacheChargeLayout and cacheHotList each call Long.parseLong(ccode) at the top of the method, outside the existing try block. The result goes into setDbid on the entity. Only the later insertOrReplace call and the Preferences flag write sit inside try/catch(Exception). So a NumberFormatException from an empty, null or non-numeric ccode escapes the method and probably crashes the caller. A failed database write, by contrast, is already caught.

The smallest fix that matches the code is to move the parse and the setDbid call inside the same try block, just before insertOrReplace. I could validate ccode up front and return early. But the methods already treat a failed insert as "don't cache, don't set the flag", and a bad id means the same thing. Reusing the existing catch keeps all three methods consistent. If the parse fails, insertOrReplace never runs and the apptemflag, layoutflag or hotflag preference stays untouched. That matters, because a flag set without a stored row would probably make later reads expect cached data that isn't there. Building the JSON and setting citycode can stay before the try. They don't throw on a bad code.

The three methods share the same pattern, so I change all three together. For tests, I want to pin down that calling each method with an empty, null or alphabetic ccode throws nothing, writes nothing to the DAO and leaves the matching preference flag unset. I also want a numeric code to still store a row whose dbid equals the parsed value and to set the flag.